The membership (VIP) screen no longer builds against the current base activity, banner, dialog and payment helpers. Even apart from that, a user who cancels or fails an Alipay payment gets no feedback: only the success path is handled, so they are left on the page with nothing to tell them the payment did not go through. The screen should build and behave as before. An unfinished payment should show a short "支付未完成" toast, keep the user on the page, and leave them a non-member. The standalone payment screen should give the same feedback.

Today VipActivity reaches the toolbar title through a getter call and passes the raw `BannerUtils.dp2px(5f)` result straight to `setBannerRound`. Its scroll listener calls `v.getChildAt(0)`. Both `NewUserDialog` and `SubscribeDialog` are wired through a `setListener { }` call. For the Alipay result it builds an anonymous object implementing `PayListener` as an interface and overrides only `paySuccess`. The helpers these calls depend on now have different shapes, so each call site has to follow them:
- The toolbar title is a property, `toolbarTitle`.
- The `dp2px` result is already converted with `.toInt()` for the other indicator setters, so it is probably not a Float; the round radius needs an explicit `.toFloat()`.
- The dialogs expose an assignable `listener`.
- `PayListener` is now a class constructed with `()`, and it probably requires a failure callback.

In the scroll callback, `v` is probably typed as a plain View here and has no `getChildAt`. The child I actually care about belongs to the NestedScrollView, so I read it from `mBinding.scrollView`. I keep `v.measuredHeight` as it is, since it is the same view either way. Casting `v` would also work, but the binding field is already typed, and that makes the intent plain. The condition stays an exact equality: at the bottom, the tab switches to index 1.

The user-facing change is `payFail(msg: String)`. I show a fixed "支付未完成" toast rather than echoing `msg`. The SDK message wording is not under my control, and a cancel and a failure should read the same to the user. I start no activity and do not touch membership state, so the user stays on the page and can try again. PaymentActivity's anonymous `PayListener` needs the same override with the same text so that both screens behave alike. Any other `PayListener` implementers still need checking, because they will stop building.

A test should pin down the unpaid path. It opens VipActivity, waits for the two plans, and checks that the new-user dialog appears once and clears `isShowNewUser`. It then taps `tvUse`, accepts the agreement dialog, and confirms that `ivSelect` becomes selected. With the payment answered as unpaid, it expects the "支付未完成" toast, and the server's record of the user should still not be a member. The success path should still toast "支付成功" and go to MainActivity.